The web player keeps no record of where a light app is. The current URL is a constant that is never updated after a page finishes loading. The root URL is never set when a light app is loaded, whether by URL or as content with a base URL. Loading content also targets a layer id that does not seem to match the top web view. Plugins also need a way to receive activity results without starting an activity themselves. The player should track both URLs and support this.

Right now `currentUrl` is declared final and null, so nothing that reads it can ever see a real address. `rootUrl` stays null because neither `loadLightApp` overload assigns it. The `onMessage` handler already receives "onPageFinished" with the URL as its data, but it only clears `firstPageLoad`. So I make `currentUrl` mutable and set it there from the data cast to a string. I set `rootUrl` in each `loadLightApp` before it loads anything: the URL for the first overload and `baseUrl` for the content overload. Anything that later uses these fields, such as back navigation or root checks, probably behaves wrongly today, and I still need to look at what reads them.

The content overload passes "__id_blend_background_page__" to `LayerManager.setEnvUrl` and `loadDataWithBaseURL`. I will switch both calls to "0" so the content lands in the same layer the player treats as its own. I still need to confirm that "0" is the id `LayerManager` gives the top web view, because a wrong id would load the content nowhere.

For plugins, `startActivityForResult` is the only place that stores `activityResultCallback`. I will add a `setActivityResultCallback` override that just assigns the plugin and leaves `activityResultKeepRunning` alone. That lets a plugin claim results for an activity that something else launches. A test should check three things: after "onPageFinished" with a URL, `currentUrl` equals that URL. Both load paths set `rootUrl`. The content load reaches the top layer with the base URL set.